The OS-update screen looks up the device's update profile through an unrelated bitmap helper, and the profile type has a cryptic interface. The lookup should come from a clear per-manufacturer registry. Each vendor profile should say plainly which API levels it supports, so the screen and click handling stay understandable and testable.

Right now OsUpdateActivity takes the lowercased, trimmed manufacturer and passes it to BitmapUtils.findProfile. It then calls supportsUpdate(apiLevel) on an osupdate.DeviceProfile, and a null profile means unsupported. An image-utility class is a misleading place for the manufacturer-to-profile table. The launcher classes behind it also implement an interface with unclear single-letter methods. I want a device.DeviceProfile interface with isSupportedMode, launchUpdater and openUpdaterSettings, plus a vendor.DeviceProfiles registry exposing forManufacturer.

In the activity only the imports and the two lookup lines change. The key normalisation and the null-means-unsupported rule stay as they are. UpdateSettingsLauncher and the other launchers need to implement the new interface. OsUpdateClickListener should resolve through the same registry, falling back to the system update settings when there is no profile. Tests should pin down the edge cases: unknown manufacturers return null, Samsung is unsupported at 31 and launches nothing there, Samsung at 34 opens its component, and openUpdaterSettings opens the updater whatever the API level.